The paper-access tests press a paper's "做题" button by finding the row through its title text, then fetching the button by resource id and calling performClick on it. That path bypasses what a user actually sees. It will press a button that is hidden or has no size. It can also press a button on a stale row that the list has already replaced after a refresh. The tests should press "做题" the way a user would: find it by its visible label in the matching row, on screen, and fail clearly when it cannot be reached.

Right now PaperAccessTest does the same thing in two places, in the unpaid-order check and in the tapStart helper. It calls waitTextContaining on the decor view for the paper title, climbs to the row with rowOf, then calls findViewById(R.id.zuoti).performClick(). This ties the test to a layout id rather than the "做题" label. It also never checks that the button is shown or laid out. And the row is found once after the wait, so if the list re-binds in between, we may click a detached old item. Other tests (PaperPracticeActivityTest, CollectionJobTest, MyLiveJoinJobTest) repeat this pattern with their own ids.

I'll use a shared Screens.clickInRow(activity, rowText, word) instead. It waits until the row and the word inside it are found at the same moment, then clicks at once. Screens.click also now lays out the root and throws an AssertionError when the view isn't shown or has zero width or height, so the click fails the way a user would fail. The older Screens.inRow(view, id) helper goes away, because keeping an id-based version would let the same blind clicks creep back in.

With that in place, this file no longer needs rowOf, waitTextContaining, View or R, so those imports go. The behaviour being pinned is unchanged. In the unpaid case, tapping 做题 still only brings up the 立即购买 dialog: no activity starts and only genPaperOrder.do is recorded. tapStart still opens the list, taps, and idles before returning the screen. If the button were hidden, the test should now fail loudly rather than pass.